The placer's Frame keeps its own origin and axes and its own logic for turning toward a direction, duplicating AxisFrame. I want Frame to be AxisFrame under the placer's names, with AxisFrame able to aim its normal along a direction, so the two stay consistent.

Today Frame stores its own origin, direction, side and normal vectors. Its setAxis normalizes the given direction and takes local x either from the current direction (keepX) or from world x. It projects that x off the axis and falls back to world y when the projection is under 1e-12. A zero direction returns early. AxisFrame has no such operation, which is why Frame cannot simply extend it. I am moving that logic into AxisFrame as setDirection(Tuple3d, keepX), working on xAxis, yAxis and zAxis, with y taken as z cross x so the frame stays right-handed like before. I also add a Tuple3f overload, setNormal.

Frame then extends AxisFrame. Its setAxis delegates, and direction() and normal() read getZAxis(). Frame's old setDirection with the level flag conflicts with the new signature, so callers that relied on levelling probably need a look. Tests should pin down the zero-vector no-op, the fallback when d is parallel to world x, keepX keeping x near its old value, and orthonormality afterwards.